The oil card screen's test covers only the cancelled Alipay payment, where the money stays held. The successful payment path is never exercised, so a break in it would slip through. The test should also pay successfully and check that the success toast appears.

Right now the test in AppOilCardActivityTest clicks the charge button and picks Alipay from the popup. It waits for the "取消支付!" toast and then confirms through ApiServer.userJson that the held money and account are still recorded. Only the cancel outcome is tested. To reach the paid branch, PayTask has to answer as if payment succeeded. The test hook setNextResultForTest lets me hand it a result map with resultStatus "9000" for the next call. The telephone charge and scenic upgrade tests use the same hook for their paid cases.

So I set that result first, click sTelCharge again, and take the newest popup window through shadowOf on the application. From it I click sAliPay and wait until the latest toast reads "充值成功!". The second click must pick up the new popup, not the old one, so I use getLatestPopupWindow. I only assert on the toast. Any change to server-side state after payment probably needs its own look before I assert on it.